Point totals are formatted in three places: the shop list, the history list and the product detail screen. Each has its own copy of the rule that puts grouping separators only on values of 1000 and up. Keep that display but define the rule once, so all screens stay consistent.

ShopAdapter has a private Int.formatted() extension. It returns "%,d".format(this) for values of 1000 and up and plain toString() below that. HistoryAdapter repeats the same condition inline when it builds the "+" points text. ProductDetailActivity has its own private fmt(p) helper, used for pdPoints and in showBalance. The three copies agree today, but nothing keeps them aligned. The private modifier and its declaration inside the class are why the others could not reuse the ShopAdapter version.

I'll move the extension out of the class to top level and make it internal rather than private. That makes it visible across the module. Then I'll replace the inline expression in HistoryAdapter and drop fmt from ProductDetailActivity.

Behavior should not change. A test should pin down three cases. 999 stays "999". 1000 gains a separator. 123500 gives "123,500" under the default locale, since "%,d" follows the locale's grouping. Negative values skip grouping because of the >= 1000 check, and the test could fix that as well.